The album cover screen's presenter no longer matches the view contract the cover activity implements. It calls view operations by names and shapes the view does not offer, and it reaches manifests, albums and cover icons through helpers that are out of step with how the rest of the app now gets them. The screen should keep working as it does today: list the album's media, show its title, reflect whether a folder cover is on, and highlight or clear the chosen cover. It should do this through the current view and model APIs, so the screen builds and stays consistent with other callers.

Today the presenter takes its defaults from MediaManifests.of(App.session.mediaManifests) and App.accountStore.accountManifest().toSingle(). When a load succeeds it sets view.title through view.withContext, calls setFolderCover, showMediaList and refreshCover(coverKey = ...). The error path calls showMediaList(null). None of these view calls line up with AlbumCoverView as it is now defined: selectItem(newIndex, newId), setTitle, showMedia, setSelectAllChecked and runInContext. So the presenter is probably not usable against the activity as written. The defaults also differ from how other code reaches the same data, for example the vault menu using App.session.mediaManifests and App.accountStore.accountManifests.manifest(). So I will move to getDefaultManifest() and manifest(), which already give Singles.

I will adapt the presenter to the view rather than bend the interface back to the old names. The interface describes what the screen really does, a selectable grid with a select-all style toggle, and the activity is built around it. The folder-cover flag goes through setSelectAllChecked. The title goes through setTitle(view.runInContext { album.getDisplayName(this) }). refreshCover splits by argument: the positional call in setCover becomes selectItem(position), which maps onto newIndex. The key-based refresh after load becomes selectItem(newId = coverKey). The bare refresh in toggleFolderCover becomes selectItem() with no arguments.

The edge cases are in the selection semantics. The interface says that passing neither argument clears the selection. So when folder covers are off, coverKey is null, selectItem(newId = null) clears it, and that matches the old intent. The album field still stays null until a load succeeds, so earlier cover updates are skipped as before. On the model side, Album.findInManifest becomes Album.findAlbum, getCoverKey() becomes the coverKey property, and IconRef.of becomes CoverCategory.fromCoverIcon. I still need to check that fromCoverIcon returns what setCoverIcon accepts and handles unknown keys sensibly.

SetAlbumCoverActivity has to implement the interface fully, and any other user of the old view names needs a look. A test with a recording fake view should pin down four things. A successful load with the folder-icon feature on and off should yield the title, the checked state, the media list and selectItem with the right newId. A failed load should yield showMedia(null). Toggling folder cover off should clear both cover fields and call selectItem() with no arguments. Setting a cover by index should forward that index.